Response handlers across the app decide success by comparing the app error code with a bare literal 0. That literal hides what it means and repeats in many places. Success checks should use the response layer's named success value so they stay consistent and readable.

In SettingActivity, the getIsAlert callback sets b when the response is non-null and getAppErrcode() equals 0. It reads getObject().getIsAlert() only when b holds. The same literal 0 comparison turns up in other handlers too: bind phone, the message fragment, the mine fragment, feedback, change user data, the city picker and change password. The literal says nothing about what it means. If the success code ever moves, every copy has to be found by hand. JsonBaseResponse in the network base package probably already defines CUSTOM_APP_NET_RESULT_SUCCESS, and its value still needs a check. I'd compare against that constant rather than add a local constant or a helper method on each response type, which would spread yet more definitions.

In this file the change is the JsonBaseResponse import plus swapping the literal in the comparison. The null check, the short-circuit that protects getObject(), and the imgMessageDot null guard all stay as they are. Behaviour holds only if the constant equals 0, so a test should pin that. It should also confirm that a non-zero code still leaves the message dot untouched.